When a user picks a photo for one slot on the transfer photo upload screen and then taps another slot before the first upload finishes, the result lands on the wrong slot. That slot shows success or failure, or takes the URL, while the real slot stays stuck. Each upload's outcome should always update the slot it was started for, however the user moves between slots meanwhile.

Right now the success and failure callbacks passed to commonPresenter.compressAndUpload read the activity field selectedIndex when they run, as the existing comment admits. If the user chooses another slot while the upload is in progress, selectedIndex has changed. The callback then writes upLoadState, imgUrl and url into the wrong adapter item and calls notifyItemChanged on that position. It also resets selectedIndex to -1, which wipes out the user's newer selection.

The fix is to capture selectedIndex into a local uploadIndex before starting the upload. Both callbacks then use that local for the bound check against photoAdapter's itemCount, for getItem and for notifyItemChanged. I only reset selectedIndex to -1 if it still equals uploadIndex, so an upload that finishes late does not clear a selection made later. I could instead block slot taps during an upload, but that changes how the screen behaves. Capturing the index keeps the change inside this function. I keep the itemCount check, since items may still be removed while an upload is running. Nothing in the lines shown stops uploadIndex from being -1, so whether that can happen still needs a look. I'll update the comment to match. A test should start an upload on one slot, switch to another, finish the upload, and check that only the first slot changed and that selectedIndex still points at the second slot.